The nested type in AnimationTable that holds one animation's data is called SpriteRes, which suggests a single sprite or resource rather than a named animation entry. It should be renamed to AnimationEntry across the codebase, and the gem trader's purchase flow must keep compiling and playing the diamond_light animation as before.

Right now the gem trader purchase callback adds diamonds through save.userData.addDiamondSrc(price, 6). It then fetches the "diamond_light" entry from save.spriteRes.getAnimation into a local typed AnimationTable.SpriteRes, hands it to AnimationCache.buildAnimation, shows the banner via the HUD and plays sfx_diamond.mp3. Once the nested type becomes AnimationEntry, this declaration no longer compiles. The only local fix needed is to change the declared type.

I keep the local variable name spriteRes and the field save.spriteRes unchanged, since renaming the field would ripple much further than this type rename. The declaration keeps the explicit type rather than switching to var, to stay consistent with the surrounding code. I still need to look at AnimationTable, at the parameter type of buildAnimation and at every other user of the old type name. A test should only need to confirm that the diamond_light lookup still builds a non-null animation and that the purchase flow behaves the same.